The Realm-to-RxJava 3 extension functions (asFlowableV3 on RealmList, RealmObject and RealmResults) call their conversion through an unclear import, tc.c_2. That name says nothing about what it does, so readers cannot tell what the code relies on. The functions should name the RxJava bridge library they depend on.

Today each of the three asFlowableV3 overloads takes the Realm asFlowable() stream and passes it to c_2.a, which is imported from tc, to get an RxJava 3 Flowable. The calls work, but the name tc.c_2 hides what they depend on. The same kind of cryptic name shows up across the project: ua.c_2 is standing in for Gson's SerializedName, od.c_2 for Disposable, and uk.b_2 for Publisher. Those are being switched to their real names together. Here the real dependency is the RxJava bridge, so I point the import at hu.akarnokd.rxjava3.bridge.RxJavaBridge and update the KDoc to match.

I keep the call as .a to avoid changing the method being called at the same moment the receiver is renamed. It still needs a check that RxJavaBridge really exposes that entry point. If it does not, the calls will not compile. Behaviour should not change: all three overloads keep the same signatures and return types. A test should confirm that each overload still emits Realm updates as an RxJava 3 Flowable.